If the login reply is malformed, for example a status of "1" with no user_details, the loading indicator keeps spinning and the form stays hidden. The user is stuck with no message. The form should come back with a "Something went wrong. Try again later." notice.

Today LoginResponseListener reads the trimmed status. For "1" or "2" it reads the user_details object and its fields before doing any put, so a missing field throws JSONException. That catch only prints a stack trace. Whatever the activity did before sending, hiding formLayout and showing loadingIndicator, is never undone. The screen is left frozen on the spinner.

I'll put the recovery in the existing catch instead of checking each field ahead of time. Any parse failure lands there, and since nothing has been written yet, there's no partial state to clean up. In the catch I'll set loadingIndicator to INVISIBLE and formLayout to VISIBLE, then show a long Snackbar on rootLayout with the message. I'll also update the comment that says the catch only prints a trace. SignUpResponseListener has the same gap, and its catch needs to hide loadingLayout and show R.string.some_wrong_later. A test should send a response with just login_status "1" and assert the snackbar text, a visible form and an invisible indicator.